The rename test in CachedMapsListActivityTest checks internal details rather than what the user sees: which ids the rename dialog holds in its arguments, and that an unknown menu choice returns false. It should check only the real outcome: a rename dialog appears, the rename applies and the selection clears.

Right now the test casts the "dialog" fragment to EditTextDialogFragment and compares its "itemIds" argument with the chosen id. It then sends the "rename" fragment result, and that result bundle already carries the "itemIds" and the text. So the rename is driven by the result bundle, and the argument check only fixes how the dialog is built inside. The final `choose(id, 99)` returning false fixes how unknown menu ids are handled. Neither belongs to the rename contract, and both would break if that internal wiring changes. The other test classes are being trimmed the same way.

I'll replace the cast with an `is EditTextDialogFragment` check. That still fails clearly when no dialog or the wrong dialog appears, instead of throwing a cast exception. I'll drop the argument comparison and the unknown-choice assertion, and with them the now-unused assertArrayEquals import. The test must still show that " Centro " is stored trimmed as "Centro" for that id and that `selectedIds` ends up empty.